A malformed call from the web page through the JS bridge can crash the hybrid activity with an ArrayIndexOutOfBoundsException instead of simply failing. Also, the WebView should stop always loading plain HTTP content inside HTTPS pages and use the WebView's compatibility behaviour.

The reflective dispatch in HybridActivity looks up a class, builds it with a BridgeWebView and Context, finds the named method taking a String and CallBackFunction, and invokes it. It catches JSONException and the usual reflection exceptions and only prints the stack trace. An ArrayIndexOutOfBoundsException is not among them. It probably comes from splitting the incoming handler name or parameters and indexing into the result, and today it escapes and takes the activity down. I'm adding it to the existing multi-catch so a bad request fails like the other cases. I'm not reworking the parsing here. A test should send a request with a truncated handler name and check that the activity survives.

In the WebSettings setup, the mixed content mode is set inside the LOLLIPOP-and-above check to MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE and leaving the version check and the user agent string alone. Pages that depend on HTTP subresources need a check, since compatibility mode may block some of them.